Two problems in the My tab. First, its tabbed lists (offers, reviews, logistics circle) can show the wrong data. If a user switches to another tab and back before the network answers, the reply for the tab they left can still arrive and replace the rows and the count of the tab now selected. Each list should only ever show data for the tab that is currently picked. Second, the tracking list and the settings screen keep their broadcast receivers registered after the screen is destroyed, so closed screens keep listening. Both should be fixed and covered by tests.

Today the My-centre tests only check the plain flow: pick a tab, wait for its rows, read them. Nothing covers a slow network. When a tab is clicked, the fragment fires a request, and the reply handler fills the shared ListView and `txtCount` without asking whether that tab is still the selected one. So if a user taps the cooperation tab (`nearhzjhTxt`) and then returns to the cargo tab (`nearhyTxt`) before either reply lands, the list shows whichever reply comes last. That can be the wrong tab's. The reviews screen (`myfbdp`/`mysddp`) and the logistics circle (`nearzixunTxt`/`neardlTxt`) are built the same way, so I expect the same flaw there.

To reproduce this reliably I need the stub service to hold back replies while the clicks happen. The base class is getting a `held` helper that runs the steps while synchronized on `server.store()`, then calls `untilSettled` until no loading dialog is showing. Inside each existing tab test, once the first tab's rows are in, I wrap a "go to the other tab, come back" pair in `held`. Afterwards I assert that the row count and `txtCount` (or the first row's `dep`) still match the tab that is selected. The order in which the two held replies arrive isn't under my control. That is fine: the assertion must hold either way, because the reply for the tab that was left has to be dropped, not just beaten by the later one.

The second problem is receivers. `MyActivity` with action 8 probably hosts `MyYunFragment`, which listens for `MY_ACTION2`. With action -3 it probably hosts the settings screen, which listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. If they register in a lifecycle callback and never unregister, every closed screen leaves a receiver behind. I'll write a test that logs in and, for each action, builds the activity directly with `Robolectric.buildActivity` rather than the base class's `open`. That way the test drives `pause().stop().destroy()` itself and can check the count right after. I call `untilSettled` before counting, since registration may come after the first load. Then I require exactly one receiver for the action before destroy and zero after. Counting "exactly one" also catches double registration. The counting helper `receivers` still needs a look in the base class so I am sure it queries the shadow application's registered receivers by action.

The `pull` helper now lives in the base class, split into `release` plus an idle, because other test classes need the same gesture and a held reload. So I remove the local copy, and with it the imports only it used: `Looper`, `MotionEvent`, `AbPullToRefreshView`, and `java.time.Duration`. The new test needs `DownloadManager`, `MyYunFragment`, `Robolectric` and `ActivityController`. The calls to `pull` here stay as they are and resolve to the inherited static.

The app-side fixes belong elsewhere. Reply handlers should ignore a reply whose tab is no longer current, and the fragments should unregister in their teardown. These tests are what pin that down. What they must guarantee is the state after both held replies have been handled, not some moment in between. I also need the base class's `closeScreens` to keep waiting on `untilSettled`, so a straggling reply can't leak into the next test.